When an easy restore fails, the app often gets no notice. If the worker thread throws an uncaught exception, the running flag is cleared and the service stops, but nothing records the exception and no completion broadcast is sent. The UI can stay waiting on a restore that has died. The other error path sends the broadcast but leaves the service running. Every failure should be reported, should tell listeners the restore did not succeed, and should stop the service.

Right now onStartCommand starts the worker thread and only then sets its uncaught exception handler. If the worker fails very early, the handler may not be in place yet, and the exception escapes unreported. When the handler does run, it posts MESSAGE_ERROR_OCCURRED to CompletionHandler. That branch clears RestoreService.running and calls stopSelf. It never calls CrashReporter.recordException or broadcastCompleted, so listeners keyed by uid hear nothing. finishWithError has the opposite gap. It records the exception, broadcasts on a background thread and clears the flag, but never stops the service.

To fix the race I'll set the handler before thread.start(), which is simpler than extra synchronisation. The handler message needs the uid for the broadcast, so I'll put intent.getStringExtra("uid") into the message's data bundle. The error branch then records the exception and broadcasts a failure with a ParcelableException before it clears the flag and stops. In finishWithError, stopSelf goes after the broadcast on the background thread, so listeners hear before shutdown. RestoreService has the same shape, and I'll apply the same changes there. A test should throw from the worker right away. It should check that the exception is recorded once, a failure broadcast with the right uid arrives, running is false, and the service stops. It should also check that the finishWithError path now stops the service.